When the connection limit refuses a new connection under the NO_WAIT policy, nothing should be left open on the brokers. Closing a session or connection twice must also free only one slot, so the limit is not slowly lost. Today nothing checks either guarantee. Without them a refused connection or a repeated close could quietly change the effective connection and session limits.

UsageLimitTest builds factories with limited(policy, connections, sessions) and already checks waiting and refusal. Nothing yet checks what a refusal leaves on the brokers, or what a second close does to the counts. If the factory opens native connections before it checks the limit, a refused createConnection could leave connections open on the nodes. If close does not guard against being called again, a second close would hand back a slot it never took, and the limit would then let one too many through. I want a test that pins both down. It uses limited("NO_WAIT", 2, 2) and reads getConnectionCount() on both NODES' ActiveMQ servers through a small nativeConnections helper.

After two connections, a third must throw JMSException and the native count must return to its earlier value. The broker may close connections asynchronously, so I poll for a while before asserting instead of checking once. For sessions on one connection, I close one session twice. After that exactly one more session fits and the next one is refused. I then close the second connection twice. One replacement connection must fit and the next must be refused. If the code fails any of these checks, I fix the release path in the production code rather than loosen the test.